The mod's own entities (the Barrows wights, the slayer and abyss mobs, projectiles and spells) do not render on the client. Registering renderers for them must not break the head-layer swap that runs during layer setup, which crashes when it meets a renderer that is not a living one, such as one that draws nothing. A frame with all of them in view should draw cleanly, and every mob's texture should resolve.

Right now the second loop in LayerEventHandler goes through every entry in ForgeRegistries.ENTITIES and asks event.getRenderer for a LivingEntityRenderer. It skips only when the result is null, then checks for a HumanoidModel. That works only while every registered renderer is living or absent. I am about to register NoopRenderer for the arrow, bolt, knife, dart, javelin and spell types, and AddLayers' getRenderer casts whatever it holds to a living renderer. So the cast fails for a NoopRenderer, and the unchecked cast in my code means the `?: continue` never helps. I could keep the registry loop and wrap each call in a try/catch, or keep a list of projectile types to skip. Both are brittle, and both would break again as soon as another non-living renderer shows up.

Instead I will read the renderers that were just built straight from the dispatcher. Minecraft.m_91087_().m_91290_() returns the dispatcher and its f_114362_ map holds them. I test each one with `is LivingEntityRenderer` and that its m_7200_() model is a HumanoidModel before I cast and call replaceHeadLayer. This leaves out NoopRenderer and any other renderer that is not living or not humanoid. It still reaches the humanoid placeholder mobs and the wights. The registry import and the EntityType import are no longer needed. A test should put each of the mod's registered entities (19) near the player, render a frame without throwing, and check that every Mob's renderer texture exists as a resource.